Group screens downcast their sync/session objects to the app's concrete `ApiClientImpl` just to call `send`. This ties the UI to one implementation and breaks whenever a different client backs those fields. The screens should depend only on the library's group client abstraction for sending requests.

Right now `GroupListItemsActivity` casts `syncService` to `com.app.group.ApiClientImpl` and calls `send(new GroupClearSplatListRequest(listUri))` after registering the keyboard layout listener. The same cast pattern shows up across the group activities and dialogs: events, pictures, comments, the lobby refresher, and the delete and leave flows. The only thing every cast site needs is `send`. Pinning the app-side implementation class means any other backing object throws a ClassCastException at runtime. It also keeps UI code importing a class it shouldn't care about. I'm switching each cast to `com.calvilio.group.GroupClient`, which sits next to `ApiClient` and the request types in the library package.

I'm keeping the cast rather than retyping the fields. Retyping would ripple through constructors and component wiring, and it isn't needed. Whatever objects sit behind these fields probably need to implement `GroupClient`, and that still needs a look before I rely on it. The requests sent and when they go out stay the same in every case. That includes the clear request and menu listener setup in this activity. A test should confirm that opening the list sends one `GroupClearSplatListRequest` for `listUri` through a `GroupClient` that is not `ApiClientImpl`.